On the resume preview screen, the two action buttons and the resume loading still go through the old download, "not download" and load helpers. They should use the reworked submit/download and recommend handling and the reworked resume fetch, so the preview behaves like the rest of the hunter flow.

Right now `PreviewResumeActivity` wires `btn_download` to a `DownloadClickListener` and `btn_not_download` to a `NotDownloadClickListener`. `loadResumeData()` starts a `LoadResumeThread`. The helpers these screens use are being reorganised in the same piece of work. Among the related screens is a separate points-costing download screen, `ResumeDownloadActivity`, which picks a company and position first. So this activity has to point at the new helpers: `SubmitClickListener`, `RecommendClickListener` and `FetchResumeThread`.

I am only swapping which helper each button and the loader construct. Each still receives the activity, the view ids stay the same, and the download button stays visible. I am not moving the logic inline into `onClick`, because the activity already hands work to small classes that hold a reference to it. The old classes probably become unused and need a look before they are deleted.

A test should check three things: tapping `btn_download` goes to the submit flow, tapping `btn_not_download` goes to the recommend flow, and `loadResumeData()` still fills in the basic info views.